The profile awards list no longer lines up with the award model and the progress-badge composable after they moved to Kotlin-style APIs, so it no longer builds. Each award should again show its image, or a faded placeholder badge, along with its progress.

The view holder sets its content to a badge composable with imageUrl, progress, a fillMaxWidth modifier, a placeholder drawable passed as placeholderRes, and 0.2f passed as aspectRatio. In bind it reads the image through award.getAwardImageUrl(). The composable now names its drawable parameter drawableRes and takes an alpha. The award exposes its image URL as the awardImageUrl property. The 0.2f reads as an opacity for the faded badge_placeholder, not a width-to-height ratio, so I pass it as alpha and keep the value.

I leave the rest of bind alone. The click listener is still set only when isUsersProfile is true and listener is non-null, and a missing progress still falls back to 0f. Other screens using these renamed parameters and accessors need the same updates. A test should check that the placeholder draws at 0.2 alpha, that the URL from awardImageUrl reaches the composable, and that a null progress gives 0.